The rotatable cube in the rendering helpers draws its textures wrongly. On every face the image comes out twisted or folded along a diagonal instead of lying flat across the quad. The plain, unrotated cube shows the same texture correctly. With no rotation applied, the rotatable cube should look exactly like the plain one: the same corners, with the same texture coordinates in the same order. This matters because anything drawn through the rotatable path, even when it is not actually turned, shows visibly corrupted faces.

Each of the six faces in this cube routine (the ones commented as Above, Top, Bottom, Right, Left, plus the floor face before them) is emitted as four vertices inside a single glBegin/glEnd block. The second vertex of each face gets texture coordinate (1, 0). The third gets (0, 1) and the fourth gets (1, 1). The first vertex's coordinate falls outside what I'm changing, but it is probably (0, 0). If so, the texture corners run (0,0), (1,0), (0,1), (1,1) around the quad. That is a crossed, bow-tie order rather than a loop around the square, and it explains the diagonal fold. The plain renderCube probably walks the square in order.

The fix is to swap the texture coordinates of the third and fourth vertex on every face, giving (1,1) then (0,1). The corners then go around the square consistently. I could instead reorder the glVertex3f calls to fit the existing texture coordinates. I'd rather not, because that changes the winding of each quad, which can affect face culling. It would also change the geometry that the comparison test checks, not just the texturing. Touching only the glTexCoord2f arguments leaves positions and winding exactly as they are. The first two corners of each face stay as they are; only the last two change, and the same swap applies uniformly to all six faces so none is left crossed.

Nothing else in the renderer should need to change. The unrotated renderCube overload is the reference, so I'll leave it alone. Callers pass the same arguments as before. They only see the corrected image.

The test should pin down equivalence with the plain cube rather than hard-coded coordinates. I'll create a Display, capture both draws through GL feedback mode with GL11.GL_3D_COLOR_TEXTURE into a FloatBuffer, and compare the arrays with assertArrayEquals at a small tolerance of 1e-4. The turned variant gets the same box bounds plus a zero for the extra leading argument, which is probably the rotation. Feedback records the texture coordinate of each emitted vertex alongside its position, so any leftover mismatch in corner order shows up directly. I'll also assert the captured array is non-empty, so an empty feedback buffer can't make the comparison pass trivially. The test lives in LogicLoopTest and needs imports for RenderUtils and assertArrayEquals.